The live-finish screen still builds its replay-list links from `config.UrlConfig`. The rest of the app is moving to a single URL helper, so this screen should get its base URL from the same place. That keeps both buttons pointing at whatever host the shared helper resolves and leaves no separate, stale source of base URLs.

In `LiveLookFinishActivity`, two click branches open a web page. The `btn_go_reservetlist` branch opens `store-view/live/list` with `user_id` and `userName` query parameters and then finishes. The `btn_back_livelookfinish` branch either just finishes, when the intent carries `isFromLiveList` as true, or opens the bare `store-view/live/list` and then finishes. Both prepend `UrlConfig.getBaseUrl()`. Other callers are being moved to `config.UrlHelper`, including `UrlHelper.getBaseUrl()` replacing `WebBaseUrl.BASE_URL`, so `UrlConfig` should no longer be how this screen gets its base URL.

I'll swap the import to `config.UrlHelper` and call `UrlHelper.getBaseUrl()` in both places. I'm keeping the paths, query parameters and `isFromLiveList` logic exactly as they are. Keeping a thin `UrlConfig` wrapper would leave two sources of truth, so a direct switch is better. I still need to check that `UrlHelper.getBaseUrl()` returns a value ending in a slash the way the old call probably did, because the path is concatenated directly. A test should assert that both buttons produce the same full URLs as before for a given base, and that the `isFromLiveList` case opens nothing.